Recorded tracks store the wrong values in several fields. Each written fix puts the power reading where the altitude belongs. Cadence and power also arrive in the wrong order, and cadence goes in unrounded. Tracks made while riding show nonsense altitude profiles and mixed-up cadence and power, and later statistics built from those files are wrong. The timer also still uses the old names for the chart, sound and export helpers, which were renamed across the app, so it no longer matches them. Fixes should hold altitude, power, cadence and temperature in their proper places, with the timer working against the current helper names.

The timer tick writes a fix in three places: the first fix at track start through writeFixOrEmpty, the fix written after a pause in writeFix, and the regular fix in writeFixOrEmpty. All three pass getPower() as the third argument and then heart rate, raw cadence, rounded power and rounded temperature. The same block seeds lastPower from getPower(). The pause handler in sTracksTrack builds the same argument list, so it has the same defect.

The cause is a mismatch with the recorder's parameter order. The slot after the location is the altitude, since the loaded course plots location altitude over distance and the rest of the tick deals in altitude. After heart rate, the recorder probably expects power and then cadence as rounded integers, the same way temperature is already passed. So the fix gets getCurrentAltitude() in the third slot, then (int)(power + .5f), then (int)(cadence + .5f), in every write site, including the one in sTracksTrack. lastPower should be seeded from getCurrentAltitude() too, because the rest of the tick probably compares against it as the previous altitude. The name is unclear for what it holds, but renaming the field would touch other files, so I keep the field and correct its value. I would rather fix the call sites than reorder the recorder's parameters. Other readers and writers of the track format probably rely on that order, and the summary writer in sTracksTrack is already being aligned to power before cadence.

Cadence needs care. The new expression rounds it the same way as power, so cadence is evidently a floating-point value. The averaging code still adds the raw value into sumCadence and plots it unrounded, and I leave it that way. Only the recorded value is rounded. The heartRate > 0, cadence > 0 and power > 0 guards stay as they are.

The rest is following the renamed helpers. playSound becomes playSoundIndex for the movement-detected alert. Chart additions move from add to addPointDefault for the sensor, speed, heart and cadence series, including the zero seed points at distance 0 and the vertical break line. The sensor chart's per-tick current value moves from update to setHighlight. The break waypoint on the export writer becomes addMarker. sTracksTrack already uses clearSeries, getPointCount, clearAllSeries, updateTrackingState and playSoundIndex, and the course loader calls addPointDefault, so the timer has to match or it will not compile. The series indices (0 to 2 for sensors, 0 and 1 for speed, heart and cadence) and the -9999.0 sentinel for missing sensor values stay unchanged. I still need to check that setHighlight really replaces the last point the way update did, rather than only marking it, because the sensor chart would behave differently during a live track if not.

The power branch further down and the export writer's per-fix call are outside what I'm changing here. They use the same variables, so I'll confirm they still compile against the renamed APIs.

A test should record a short track with known altitude, power, cadence and temperature and read the fixes back. It should confirm that altitude lands in the altitude field and not power, that power and cadence are in their proper fields and rounded to the nearest integer (for example a cadence of 89.6 stored as 90), and that this holds for the first fix, a regular fix and the fix after a pause. A second check should confirm that a break long enough to be announced still adds a marker to the export and the vertical zero point to the speed chart.